The upload tests share helpers that drive the staff upload end to end: start the foreground service, then run the upload service it asks the system to start. These helpers assume the start request already exists the moment the foreground service returns. If it arrives later, for example once sharding runs off the main thread, the helpers find no request and the tests fail. The helper that leaves a pending upload behind a stopped backend also hardcodes one order's two documents. We want helpers that tolerate a late start request and accept any metadata and documents.

Right now `runNextStartedService` reads `getNextStartedService()` from the application shadow once and immediately dereferences the intent's component. That works only if `ForegroundService` has already asked for the upload service by the time `startCommand` returns. I want the foreground service's sharding to stop blocking the main thread, and the services test will assert that the document map is iterated on a thread other than the main looper's. Once sharding is probably on a worker, the start request comes after an unknown delay. The single read would return null and the test would fail on a null intent instead of testing anything.

So `runNextStartedService` should poll with the existing `waitFor`, giving it 20000 ms, until a started-service intent appears, and then build and start that service. The lambda has to capture the intent, so I hold it in a one-element array. The alternative is to pump the main looper or idle a background executor by hand before reading. That ties the helper to however the service happens to schedule its work. Polling only depends on the intent eventually showing up. I still need to check what `waitFor` does when it runs out of time. If it returns quietly, the null dereference reappears as a less helpful failure.

The sequence of setting the document map, starting `ForegroundService` in staff mode, running the requested upload service and waiting until it stops itself is needed by several tests, not only the stopped-backend one. I'll lift it into a static helper that takes an `UploadDocumentMetadata` and a document map. It will derive `inputExtra` from `metadata.getUploadName()` rather than a literal user name; for the existing calls this is probably the same value, since `metadata(...)` is likely given the same name. `pendingUploadLeftByAStoppedBackend` then just swaps in the stopped server address, calls that helper, and restores the address. It also takes metadata and documents instead of two byte arrays, so tests can leave any order pending. Its current callers, which pass photo and ID-front bytes for TMP-1002, must be updated to build the metadata and documents themselves.

Tests should pin down three things. Sharding must not happen on the main looper's thread. After the upload finishes, the pending list must be empty. The backend must rebuild each document byte for byte. The screens test can use these helpers too, and also any case where the upload service is requested late.